When a user picks a country on a web page in WebViewActivity, the wallet only keeps it in a field of WalletModule and does not persist it. The wallet's pay channel should treat that pick as the last pay channel country, the same way it treats a country picked on the coin page.

Today WalletModule.setCountryCode writes the web page's pick into selectedCountryCode, a public property with a private setter. It lives only in the module object and is held apart from whatever the wallet already uses to remember the pay channel country. The coin page keeps its pick in WalletLocalService.lastPayChannelCountry. That leaves two places to ask for "the chosen country", and a pick made on the web page probably never reaches the pay channel. Rather than teach the wallet to read a second source, I'll have setCountryCode write straight into WalletLocalService.lastPayChannelCountry. A web pick and a coin page pick then share one store, and the later pick wins.

I'll drop selectedCountryCode, so any remaining readers of it need a look and should move to lastPayChannelCountry. I should also check how lastPayChannelCountry is stored, in memory or persisted. A test should pin down that calling setCountryCode makes lastPayChannelCountry return that same code, and that a later coin page pick overwrites it.